The `persist` method in `TaggedHolder` is hard to read. Its parameter and locals have meaningless names like `fVar`, `jSONObject`, `statePersistence` and `fileCreateTempFile`, so anyone checking how installation state is written to disk has to decode the names first. I want the method to read clearly, with names that say what each value is: the installation record, the JSON built from it, the store, the temp file and the output stream. Behaviour must not change at all, since this is how installation data is persisted.

Today `persist` takes an `f7.InstallationData` called `fVar` and copies its fid, status (through `m.EnumValues.toJsonName`), auth token, refresh token, token creation time, expiry and FIS error into a `JSONObject` under fixed keys. It then casts `this.secondary` to `o6.InstallationStore`, calls `open()`, and creates a temp file in the store context's files directory. It writes the JSON as UTF-8 bytes into that file and renames the file onto `getPersistFile()`. If the write fails, it deletes the temp file and rethrows. If the rename fails, it throws an IOException. The logic is fine. The problem is that the names say nothing about the values, and the reader has to work out the meaning each time.

I'll do a pure rename and nothing else: `installation`, `json`, `store`, `tempFile`, `out`. I'll leave the JSON keys, the temp-file prefix "PersistedInstallation" and suffix "tmp", the rename error message, and the control flow exactly as they are. That includes the empty if-branch around the rename. Inverting it would be tidier, but it would be a logic edit, and I want this change to carry no risk. The same goes for the outer try, which swallows failures as the doc comment describes. I won't touch it, so the rename stays reviewable at a glance.

The only references to change are inside the method, because the locals and the parameter are not visible outside it. Callers pass the argument by position, so the new parameter name doesn't affect them. A test should show that the output is unchanged: after persisting a known record, the persist file holds JSON with the same seven keys and values as before. A forced write failure should leave no stray temp file behind.